The HUD mixin, and other mixins with it, refer to the client's core classes through opaque names like c72_p490, c74_p490, c96_p490 and c360_p817. Even the comments say things like "selected in c96_p490", so nobody can tell which module does what without opening each class. The wanted outcome is that these references use names saying what each class is: the client singleton, the HUD render event, the smooth-animation, scoreboard, crosshair and no-render modules. Nothing in game behaviour changes. This matters because every future fix to the HUD hooks starts with reading this code.

Right now the HUD mixin works, but it reads like a puzzle. The `render` hook builds a `c293_p0` from the draw context and tick counter and posts it on the event bus of `c360_p817.getInstance()`. It draws the inventory highlight hotbar, then asks the same singleton's HUD manager to render at a scaled mouse position. The tab-fade logic goes through `c72_p490.getInstance()` and its `shouldSmoothTab`/`isTabVisible`. The scoreboard redirects call `c74_p490` for begin/end brackets, background recording, translation, shadow and custom-font checks. The crosshair cancel asks `c95_p490.shouldRenderCustom()`, and the vignette, status-effect, misc-overlay and sidebar cancels all ask `c96_p490.shouldRemove(...)`. From the method names I can infer roles. From the class names I can't.

So the need is naming, not logic. I'm giving each class a name matching its role: `CyteLin` for the singleton that owns the event bus, HUD manager and config, `RenderHudEvent` for the posted event, `SmoothAnimations`, `ScoreboardModule`, `CrosshairModule` and `NoRender`. Java has no type aliases, and a thin wrapper class per module would only add a second name to keep in sync. Renaming the classes themselves and updating every call site is the only approach that leaves one clear name per concept. The scoreboard class, for instance, becomes a proper `ScoreboardModule` extending `ModuleBase`. It keeps the same static entry points the mixin already calls.

The part to be careful about is everything that must not move. The strings passed to `shouldRemove` are lookup keys matched against option names. "Scoreboard", "Затемнение", "Зелья в углу" and "Анимация тотема" have to stay byte-for-byte identical, Cyrillic included. The comment on the vignette hook already warns about this, and I'll keep that warning while updating its class reference. The injection targets, method descriptors, `require = 0` on the layer-background redirect, and the handler method names stay as they are, so the mixin config and any refmap keep matching. Method names on the renamed classes, such as `translateX`, `translateTextX`, `recordBackground`, `beginVanillaRender` and `smoothHotbarSelectionX`, are unchanged. That makes the edit in this file a pure type-name substitution.

Comments that mention the old names need updating too. Otherwise they'd point at classes that no longer exist. The sidebar comment and the crosshair comment both embed the old identifiers, and I'll reword them to use the new names.

Other files reference the same classes. The game renderer mixin uses the no-render module's `shouldRemove("Camera Shake")`, the singleton's event bus, and several other classes with opaque names. The chat screen mixin uses the singleton's command manager, the smooth-animation and scoreboard modules, and an interface it implements. All of those get the same treatment in one pass, because a partial rename would simply not compile. The class declarations and any other importers across the project also need a sweep. I'll grep for every old identifier afterwards to be sure none remain, including in strings or reflection if any exist, which still needs a look.

For verification, compiling is the main guard, since any missed reference fails the build. Beyond that, the mixins should still apply at launch without injection errors. A quick in-game check should confirm that the scoreboard can still be hidden, moved and restyled, that the custom crosshair still suppresses the vanilla one, that each no-render option still cancels its overlay by its exact key, and that the tab list still fades out after the key is released. Those are the behaviours that would quietly break if a key string or a target were touched by mistake.